The categories button in the customize screen always opens the in-place categories dialog, and when an interstitial is due it shows the ad first and then reopens the dialog. We want this to be switchable through remote config under the key "remoteConfig_addCategoriesInterstitialAd". When the key is on, tapping the button should show the due interstitial and, once it closes, open the full add-category screen, whose chosen item comes back onto the canvas. When the key is off, tapping should keep opening the dialog. This lets us try the full-screen flow remotely without shipping a new build.

Today a click on `binding.layoutCategories` goes one way only. If `AdCounter.clickCount` has reached `clickLimit` and `InterstitialManager.interstitialAd` is set, the ad is shown and the counter reset to 0. After the ad closes a fresh `categoriesDialog` is built and shown. The add-category screen is currently reached by long-pressing the button, and the existing test relies on that. No stored setting changes where the tap goes, so the flow cannot be controlled remotely.

I'll have the click handler read the remote-config value from the app's stored preferences at click time. When it is true, the handler runs the interstitial path, and the close callback starts `AddCategoryActivity` for a result using `altRequestCode`. That request code is probably what the result handler already uses to turn the chosen item into a sticker, so reusing it keeps the return path working. I'd rather branch at this one point than add a second button or reuse the long press, because the tap is what remote config has to steer. When the flag is false, the tap should open the dialog as it does now, including the free and locked rows. Whether the interstitial still runs in that case is something I need to check in the current click logic before I change it. The preference helper the tests write through, `c0_2` with its `A(key, value)` setter, has an unclear name, and I'll confirm it is the same store the activity reads from.

The tests split to match. The dialog test sets the flag to false and keeps its row and sticker assertions. The new test sets it to true and makes the ad due. It then checks that nothing has started before the main looper idles, that the counter drops to 0 afterwards, and that the started intent targets `AddCategoryActivity` with `altRequestCode`. Finally, picking an item on that screen should come back as a sticker on the canvas.